The timetable fragment's callback classes (observer, click listener, date-set listener) use opaque parameter names like n, n2, n3 and copy fields into redundant locals. This makes them harder to read and maintain. The code should read clearly, with behaviour unchanged.

TimetableObserver takes its constructor argument as n and stores it in index. In onChanged it copies index and fragment into locals named n and fragment, then switches on n. Any index other than 0 casts the value to Evento and passes it to TimetableFragment.onAvisoEvent. The locals add nothing, because both fields are final. The local fragment also shadows the field of the same name, which is confusing. I rename the constructor parameter to index and switch directly on the field, using fragment straight from the field. The dispatch cases and the casts stay exactly as they are.

The sibling listeners have the same pattern and get the same cleanup. TimetableDateSetListener's onDateSet parameters become year, month and dayOfMonth, and month stays 0-based. Since this is a rename only, there should be no behaviour change. A test should still confirm that each index routes to the same fragment handler as before.